The notification settings screen reads and writes its on/off preference using its own hard-coded preferences file name instead of the one the main activity defines. If those names ever diverge, the notification setting would be saved somewhere the rest of the app doesn't look. The setting should always live in the app's shared preferences file.

Right now NotificationSetting calls getSharedPreferences("MyPrefsFile", 0) in two places: once in setup, to initialise checkBoxNotification from PREF_NOTIFICATION (defaulting to true), and again in commitPref to store the checkbox state. The literal name is duplicated, and the mode is a bare 0. The main activity, SVA200Activity, probably already exposes a PREFS_NAME constant for the app's preferences file, so the right fix is to reference that constant in both calls rather than keep a second copy of the string that can drift. I'll also replace 0 with MODE_PRIVATE so the intent is readable; the value should be the same, but I'll confirm that.

This needs an import of SVA200Activity. I should check that PREFS_NAME is public and static, and whether it actually equals "MyPrefsFile". If it differs, users' previously saved choices would be left behind in the old file and would no longer be read. A test should check that toggling the checkbox and applying writes PREF_NOTIFICATION into the PREFS_NAME file, and that reopening the screen restores that value.